Recomposition code carries casts that do nothing. The restart callback already receives a Composer, yet PlaylistItem casts it to Composer again, and restartable casts the result of endRestartGroup to RecomposeScopeImpl before updating the scope. The casts should be dropped so the code reads cleanly, with behaviour unchanged.

restartable takes an `again` callback typed `(Composer) -> Unit`. The lambda PlaylistItem passes therefore already gets `it` as a Composer, so `it as Composer` is a no-op cast the compiler would flag. Inside restartable, the value from `c.endRestartGroup()` is cast to `RecomposeScopeImpl?` before `updateScope` is called. I am assuming endRestartGroup's declared nullable return type already exposes `updateScope`, which makes that cast redundant too. That needs checking, because if `updateScope` exists only on the implementation type, dropping the cast will not compile.

The fix is to delete both casts and keep the nullable-safe call and the `again(next as Composer)` bridge unchanged. If no restart scope comes back, the safe call still skips `updateScope`. Other composables probably pass `it as Composer` the same way and should be cleaned up together. No behaviour changes, so compiling cleanly is the main check. A recomposition test that recomposes PlaylistItem after `changed or 1` would confirm that restarts still work.